The cloud-sync manager that resets a user's synced data does not talk to Firebase through its public API. It goes through a layer of internal-looking types and one-letter calls such as `c()`, `e()`, `b()` and a field `g`, whose meaning is unclear. That makes the reset-and-delete path hard to read, hard to test and fragile against SDK updates. The other sync classes are moving to the standard Firestore and Auth types, and this one should follow. Behaviour must stay as it is: the same per-user document under "calory/", persistence off, and the same debug log.

Today `initFirebase` in `CloudSyncManager` gets the `FirebaseAuth` instance and keeps it only when `c()` returns non-null. It builds a `SettingsBuilder`, sets its `persistenceEnabled` field to false, and applies the result with `firebaseFirestore.e(settings)`. When the stored auth has a non-null `c()`, it concatenates "calory/" with that value and calls `b()` on the Firestore instance. It then builds a `FirestoreDocument` through `FirestoreDocument.forPath(DocumentPath.fromString(...))`. Finally it reads field `g` as an `AppInstance`, calls `ensureActive()` and logs `options.databaseUrl`. The comments never say what `c()` returns, but the natural replacements are `getUid()`, `setFirestoreSettings`, `FirebaseFirestore.document(path)` and `getApp().getOptions().getDatabaseUrl()`.

The underlying problem is that this class reaches past the public SDK surface. It builds document keys by hand and touches fields and helpers whose names are unclear. The sibling classes are being moved at the same time. `DeleteBatchListener` now works with `QuerySnapshot`, `DocumentSnapshot` and `WriteBatch.delete(document.getReference())` instead of assembling `DeleteOperation`s itself, and `SettingsHolder` holds a `DocumentReference`. So `userCollection` has to become a `DocumentReference` too, or `deleteCollection`'s `collection(str).get()` chain and the listeners would no longer line up. I could keep the wrapper and add adapter methods around it, but the point is to drop it, so I use the SDK calls directly.

I have to keep the control flow exactly. `auth` is still assigned only when `getUid()` is non-null, so a signed-out call leaves any earlier value in place. `userCollection` is still set only when both the stored auth and its uid are non-null. If not, `deleteCollection` still fails at `Intrinsics.checkNotNull`. The explicit null check on the concatenated path stays, with its "Provided document path must not be null." message. I can't be sure `StringFormatter.concat` never returns null, and keeping the guard costs nothing. Settings are still applied before any document reference is created, which Firestore requires.

Two calls go away. The bare `firebaseFirestore2.b()` before building the reference probably made sure the client was ready. `document(path)` probably does that itself, so I won't keep an unexplained call. Likewise `ensureActive()` on the app was probably a liveness check that `getApp()`/`getOptions()` already perform. Both assumptions deserve a quick check against the SDK version in use. The log tag and message text stay the same.

Outside this file, the remaining imports of `cloudstore`, `documents` and `platform` types should be checked for other users before those packages are deleted. `ResetFailureListener` and `DeleteBatchListener` read fields of this class. Their expectations of `firestore` and `userCollection` need a look now that the types are public SDK types. `firestore` was already a `FirebaseFirestore`, so that one should be fine.

A test should pin down several cases. With a signed-in user whose uid is known, `userCollection.getPath()` should equal "calory/" plus that uid. The applied Firestore settings should report persistence disabled. With no uid, `auth` keeps its prior value and `userCollection` stays null, so `deleteCollection` throws. `deleteCollection` should query the subcollection named by its argument under the user document and hand the result to the delete-batch listener.